The main screen's tab type goes by several unrelated names (Decay, loadChart, SectionTab) in different places. That makes the tab bar, the click handling and the state setters hard to follow. Every caller should use one clearly named tab type with LIBRARY, DISCOVER and SEARCH.

In TrackSetterCallback, case 7 casts obj to Decay, passes it through the P3.k_2.e("it", …) check and writes it into the composable state. The class comment also says 7 stores a Decay. Elsewhere the same tab concept shows up under other names: loadChart in ClickAction's back handling, SectionTab in PlaylistSectionContent's tab loop, and Decay again in CompositeAction and SearchAndListActions. The names say nothing about what the values are, which is the tab selected on the main screen's root. I want a single MainTab enum in app.player.ui that carries each tab's icon and label, with entries in bar order.

Adding a local alias here would only add another name, so I am retyping every use site to MainTab instead. In this file that means the case 7 cast and the doc comment. Behaviour stays the same because the state still gets the same value. The catch is the other files: any cast left on an old name would fail at runtime with ClassCastException, so every remaining reference needs a search. A test should check that choosing the SEARCH or LIBRARY tab still moves the screen state to the matching MainTab constant.